The listener behind the "View City Guides" and "Dismiss" buttons of the city-guide dialog is named as if it downloads a map. That misleads anyone reading MainActivity. It should carry a name that matches what the dialog offers, with behaviour left exactly as it is.

In MainActivity, the dialog built on `builder` tells the user that more cities are supported and that new guides can be downloaded from the Select City Guide menu. A single DialogInterface.OnClickListener, currently called `downloadMapListener`, is passed to both setPositiveButton("View City Guides", …) and setNegativeButton("Dismiss", …). The positive button is about viewing guides, so the name describes the wrong thing. I'll rename the local variable to `viewGuidesListener`. I won't split it into two listeners or touch its body; it probably already branches on `which` to tell the buttons apart, and that needs nothing new.

The variable is local to the anonymous block. Its only uses are the declaration and the two button registrations, so those three spots are all that change, and no other code can refer to it. Nothing observable changes, so no new test is needed. A quick manual check of both buttons is enough to confirm the dialog still behaves the same.